Searching a folder misses mail that was moved into it. For example, a message moved to the trash does not show up when I search the trash for text it contains. Search results for a folder should list every mail that is currently in that folder, wherever the mail was first filed.

The folder search today takes each index hit and keeps it only if its title, via `title.disp()`, starts with `folderName`. That title reflects where the mail was indexed. Moving a mail changes its `message_state`, not the index title, so a mail moved into the trash is still titled with its old folder. A trash search therefore drops it, and a search of the old folder probably still matches it.

Rather than rewrite index titles on every move, I'll ask the folder itself what it holds. I'll call `getFolder(folderName).getMails(0, getMailCount(), null)`, collect the IDs, and keep a result only if its `getID()` is in that set. This makes a null title harmless. The cost is a load of every mail in the folder per search, with a linear `contains` check per hit. That is acceptable for mailbox sizes. A test should move a mail to trash, search the trash with a full-text keyword, and see the subject in the results.